The miRNA target analysis in MiRNAFunctionByTargets has several quiet defects. Two sequence-loading routines never close their file readers. The UTR sliding-window scan skips the very first window, so a seed match at the start of a 3′ UTR is missed. The per-family output file drops every row column after the first. Results should be complete and file handles released.

The window scan seeds a StringBuffer with the first l characters of seq1. The loop then immediately deletes one char and appends charAt(k + l) before looking anything up, so position 0 is never tested. Its bound k < seq1.length() - l does not stop early, and the last window in the UTR is what it actually reaches. I want every window from 0 through length - l inclusive. So I change the bound to <= and only shift when k > 0, appending charAt(k + l - 1) so the buffer holds exactly seq1[k, k+l). I keep the incremental buffer rather than switching to substring(k, k+l) so the surrounding logic stays the same. A UTR exactly l long now yields one window where before it gave none. A test should put a known seed at offset 0 and at the very end and check both are hit.

In the writer, the loop over row[1..] has an empty statement as its body. Between row[0] and the correlation fields nothing is printed, so the columns no longer line up with the header. Each element should be written tab-prefixed. Separately, the two brSeqs readers should be closed once their read loops finish. A try/finally would be more robust, but a plain close keeps things simple here.